The enum that describes font weight and slant, with values such as NORMAL, ITALIC, BOLD, BOLD_ITALIC and MEDIUM, is named with an unexplained trailing "3". Every text component, span parser and JSON adapter in the text rendering code has to reference that odd name. The enum should be called plainly FontStyle, and all its uses should follow. Behaviour must not change: style strings should parse and serialize exactly as before, and bold and italic resolution should stay the same. The point is to make the code easier to read and to stop the numeric suffix from spreading further.

Today the Java enum in the data package is declared as FontStyle3. It carries a style string and an Android Typeface value, and it has a companion fromString. That method does a case-sensitive switch, falls back to NORMAL for unknown strings, and throws NullPointerException on a null argument. In this Kotlin component, the fontStyle field defaults to FontStyle3.NORMAL. The props handler derives the style from font_weight and font_style. When the weight is "bold" or "medium" it gives BOLD, or BOLD_ITALIC if the style is "italic". Otherwise "italic" gives ITALIC and everything else gives NORMAL. None of that logic is wrong. The only problem is the name.

I am doing a straight rename rather than adding a typealias or keeping FontStyle3 as a deprecated shim. The enum is Java, so a Kotlin typealias would not help Java callers. A shim would also leave two names for one concept, which defeats the point. The enum moves to a new declaration named FontStyle, and its constructor and the fromString return type follow. Every importer switches from FontStyle3 to FontStyle. That covers this component and CanvasTextStyle's textStyle and fontWeight properties. It covers CanvasSpanParser.getStyleSpan and TextStyleAdapter. It covers XYBaseText, both its inline resolution and resolveFontWeight. Finally it covers the hand-written CanvasTextStyleJsonAdapter, including the reflective getDeclaredConstructor lookup. That lookup passes the class objects, so it has to name FontStyle::class.java, or the build will fail at compile time because FontStyle3 no longer exists. I also need to check other modules, ProGuard or R8 keep rules, and any string references to the fully qualified class name. Those would not break the build but would break at runtime.

Serialization is the edge case I care most about. Moshi goes through TextStyleAdapter, which uses fromString and writes back style.style, so the JSON values do not depend on the class name. Nothing persisted should change. The comment in this file that names the enum gets updated too, so it does not point at a type that no longer exists.

For tests, I would pin down that fromString still maps "bold" to BOLD and an unknown string to NORMAL. I would check that CanvasTextStyleJsonAdapter round-trips text_style and a null font_weight through the reflective constructor. I would also check that this component still resolves weight "500" with no style to NORMAL, and "bold" with "italic" to BOLD_ITALIC, since the comment's "500 gives BOLD" claim does not match the string comparison as written.